The writer drop handler still calls the old names on the comment sorter and the field manager. Those classes are being consolidated under new method names across the editor, and the shape-edit bridge and the other callers are moving with them. The handler has to follow, or the module will not build. Drag-and-drop must behave exactly as it does now. A selection that lies in a comment range must still be refused when it is dropped inside a comment and no shapes are selected. Drop positions must still snap around fields the same way.

Two checks in the drop handler reach into document handlers by index. The first is in the drop-acceptance path. It takes the CommentSorter from handler slot 3 and asks isCommentRange(start, end). If that is true, the drop point is in a comment and shapeEditor yields no selected objects, the drop is rejected. The second check appears in four places, including both model-based paths near the end. It takes the FieldManager from slot 5 and calls adjustPosition on a mark position or a raw drop position. The result, fieldSelPos or valFieldSelPos, is then clamped against DocumentViewUtils' upper and lower bounds, or checked against the '\u0007' cell marker.

The cause is a naming consolidation that is happening across the project. The comment range query is being unified under a single name, contains(start, end). The comment sorter's hasCommentInRange, which the shape-edit bridge calls, is being folded into that same call. The field manager's position adjustment is being renamed adjustClickPosition. Related renames run in the same sweep, such as Dispatch.count to size and refresh to updateView in the auto-format action. Once the old names are gone, this file breaks unless it follows.

I am doing a plain one-for-one substitution at each call site. I am not wrapping the old names in deprecated shims. Keeping both names would leave two entry points for the same query, and the whole point of the sweep is to remove that. I am also leaving the surrounding logic alone: the null check on shapeEditor, the bounds clamping and the '\u0007' fallback. I need to confirm that contains has the same argument order and the same inclusive or exclusive semantics as isCommentRange. The bridge mapped a differently named method onto contains, so it is worth checking that the unified method really matches the narrower check this handler relied on. The same applies to adjustClickPosition: it should return the same snapped position for positions inside a field. Any other callers of these methods elsewhere also need a look.

For tests, I want to pin the behaviour and not the names. A selection that lies in a comment range, dropped into a comment with no shape selection, must still be rejected. The same drop with shapes selected must not be rejected by that check. A drop that lands inside a field must still resolve to the same adjusted position, including the case where the target position falls between the upper and lower bounds and gets replaced by targetPos. The cell-marker case must still fall back to the raw position.